When the profiles response comes back with no data, the progress dialog in the start screen stays up forever. When the request fails, it closes without telling the user anything. Both cases should close the dialog and say what went wrong. Missing data should read "No VPN file" and a request failure should show the load-failed message. The main VPN screen should behave the same way.

In StartActivity, getProfileOptimal shows a progress dialog and then subscribes to the profile request. The javadoc already admits the gap. When the response's data is null, no branch dismisses the dialog, so the user is stuck behind a spinner. The error callback only calls dismissProgressDialog, so a network failure looks like nothing happened. I'll add an else to the data check that dismisses and shows the same "No VPN file" toast used for an empty free list. Missing data and no free profile mean the same thing to the user. In the error branch I'll show R.string.load_failed, and I'll update the javadoc to match.

MainVPNActivity has a copy of this method with the same holes, so it gets the same two fixes. Its javadoc also needs to mention both cases. In StartTest and MainVpnTest, the no-free-profile tests should loop over the NO_FREE body and an empty "{}" body, resetting ShadowToast each time. Each pass should assert both the "No VPN file" toast and that the latest dialog is no longer showing.